ComponentHolder cannot be built from the builder that stats logging now fills in. That builder's slot d holds a thick/thin model type, which ComponentHolder rejects with a ClassCastException. The holder should accept that builder and expose the model type it carries.

Today ComponentHolder takes an androidx.appcompat.widget.d4_2, which is an unclear name for what is really a log-event builder. It casts slots b, c, d, f, g and h into typed fields, and it casts slot d to SecondaryStore. The stats path now fills an events.LogEventBuilder instead. It sets d to ModelType.TYPE_THICK or TYPE_THIN and sets h to a PointsRepository. A holder built from such a builder would probably fail on slot d, because a ModelType is not a SecondaryStore. So I am switching the constructor to LogEventBuilder and typing the field as ModelType. I am keeping the field name secondaryStore for now so that readers of the field keep compiling by name. Renaming it is a separate cleanup.

The other casts, and the rule that slot i is read and then dropped, stay as they are. A null slot d still casts without error. Every caller that passes a d4_2 needs updating. Code that reads secondaryStore expecting a SecondaryStore also needs a look. A test should build a LogEventBuilder with d set to TYPE_THICK and h set to a PointsRepository, then check that both fields come through. It should also check that a wrongly typed slot still throws ClassCastException.